Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), and this dialog's onCreateView is one of them. Those casts are now redundant noise that lint flags and that clutters the setup code. Remove them here and in the other screens and adapters that use the same pattern. Nothing the app does should change.

In ConfirmDataDialog.onCreateView I inflate the layout and then cast each findViewById result to its field's type: cancel, proceed, imageView, recyclerView, message, backgournf, newImage, complete and failed. Since findViewById became generic, with a type parameter T that extends View, the compiler infers T from the field being assigned. That makes the casts redundant. If the build targets the API level or support library where findViewById is generic, which I expect it does since neighbouring files already assign without a cast, dropping them is purely cosmetic. A mismatched id still fails at runtime with the same ClassCastException, just at the inferred cast rather than an explicit one. I am leaving the odd field name backgournf alone so this stays a no-behaviour cleanup.

The same sweep covers PaymentResponseFragment, PaymentActivity, LockScreenFragment, NoticeDetailFragment and the view holders in LoginHorizontalAdapter, ConfirmDataAdapter, MyBidsAdapter and PdfViewerActivity. The one case I check is where inference could pick the wrong type: a lookup used inline as a method argument rather than assigned to a typed field. All the ones here assign to fields, so inference is unambiguous. No new test is needed beyond compiling cleanly and existing UI behaviour staying the same.